Several copies of the pairing-delete loader and the failure helper live under different packages, with differently named entry points. Callbacks that remove a pairing should use one shared loader and one shared failure helper, whose name says it reports an error, so failures behave consistently.

Today RemovePairingLoaderCallbacks imports DeletePairingLoader and PairingDeleteRequester from the alexacloud connectedspeaker packages. When the loader returns false, it calls sendRequest with the activity, "DELETE" and pendingRequestId. Other callbacks reach their own copies of the requester through request or sendRequest. The shared class now lives in alexa.errors and exposes showError, which suggests its job on failure is to surface an error. So I point this file at alexa.pairing.loader.DeletePairingLoader and alexa.errors.PairingDeleteRequester and switch the call to showError with the same three arguments. I don't add a shim over the old packages, because that would keep the split alive.

The consolidated DeletePairingLoader takes a context, name, device, AtomicInteger status and a connectedSpeaker flag. Where this file builds the loader still needs a check that it passes exactly those. The "hand the delete over" comments probably deserve rewording. A test should pin three things: a false result calls showError with "DELETE" and pendingRequestId, a true result does not, and sign-out still starts in both cases.